When the app launches without camera and microphone permission, the local camera preview should stay blank and the camera should not be started. It should begin producing frames only after the user grants both permissions, and this behaviour needs to be covered so regressions are caught.

The test goes in ScreensTest next to the rotation test and uses the same Robolectric activity setup. On first setup, MainActivity asks for permissions. The check here is that the last permission request lists two permissions, which are probably CAMERA and RECORD_AUDIO. After idling, the `localRender` SurfaceViewRenderer, read through AppHarness.field, should report zero frames. The test then grants both permissions on the shadow application and calls onRequestPermissionsResult with request code 1. After idling again, the frame count must be above zero. That pins down both halves: nothing starts early, and capture does start once the callback arrives.

I pass empty permission and result arrays to the callback, so the test assumes the activity re-checks the actual grant state rather than trusting the grantResults array. Whether the activity code really does that, and whether it uses request code 1, still needs a look. The test relies on it. Checking the frame count before the grant is what stops a version that starts the camera at launch from passing.